Comments across the list screens refer to request codes by raw numbers such as "code 1", "code 2" and "request code 7". The code itself switches on named constants. Readers have to work out which number matches which constant, and the numbers can drift out of date. The comments should name the constants they describe.

In this activity's onResponse, the switch uses REFRESH_LIST and FETCH_LIST. The comment explaining the deliberate fall-through says "code 1 clears and then falls into code 2", though. In onActivityResult, the handler checks FOR_BUY_COUPON, but its comment says "request code 7". The behaviour is fine. The problem is that the prose uses literal values instead of the constant names, so anyone checking it has to find the constant definitions and compare numbers. If a value is ever renumbered, the comment becomes wrong without anyone noticing.

I am only changing comment text to use REFRESH_LIST, FETCH_LIST and FOR_BUY_COUPON. I am not adding any numbers to the names, because a comment with both still goes stale. The "no break here" note about the fall-through stays, since it explains intent the code cannot express. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.

The same wording appears in many sibling list activities, and those need the same edit. I also need to check that no other numeric references remain, such as code 4 and code 1 in the ShopListActivity launches. CouponDetailActivity's comment about code 7 makes a separate claim, so it should be reworded on its own terms to match what BaseActivity actually does with a FOR_BUY_COUPON result.